StatusObserver implements the opaque dk2<vj2> interface through a method named a, and clears the sending chat repository through a chain of unclear calls. It is hard to read and to check. It should be written against the standard RxJava types and names. Its behaviour must not change.

Today StatusObserver implements dk2<vj2> and overrides a. It ignores the value it receives. It calls presenter.sendingChatRepository.deleteAll() and then chains a(cb2.c), a(0) and f(). Nobody can tell from those names what threading, error handling or subscription happens. Other consumers in the project are moving to io.reactivex.functions.Consumer with accept. For example, EncryptionUpdateObserver goes from Consumer<vj2> to Consumer<Disposable>, and elsewhere a(cb2.c) becomes compose(SchedulerProvider.SINGLE). That tells me vj2 maps to Disposable, so this is probably a doOnSubscribe-style hook, and cb2.c is the scheduler transformer.

I am mapping the chain to compose(SchedulerProvider.SINGLE), onErrorReturnItem(0) and subscribe(). I am not adding new logic, because the point is readability without any behaviour change. One thing needs checking: that deleteAll returns a Single<Int>-like type, so that onErrorReturnItem(0) type-checks. A test should confirm that each accept triggers one deleteAll, that an error from it is swallowed, and that the Disposable argument is never used.